Tapping "Add to cart" on a product cell in the category grid does not work properly. The request sends its values in the wrong places: the customer id goes where the store id belongs, the quantity lands in the wrong field, and the current quote and customer token are never sent. A guest may therefore get no cart, or the wrong one. The grid add-to-cart should send the store, product, quantity of 1, quote and token correctly. It should also show the store's refusal for an out-of-stock product. The product list's other jobs need test coverage too.

The grid cell's add-to-cart handler in ProductItemBinding calls ApiRequests.addToCart2 with the customer id, then the store id, then the product id, two nulls, the literal 1, and two more nulls. Judging by the other callers, the method probably expects the store id first, then the product id and the quantity, then two optional values, then the quote id, the customer token and one more optional value. So the store id and the product id are each shifted by one slot. The store id sits where the product id belongs, the quantity of 1 ends up where the quote id belongs, and the token is never sent. That explains why a guest adding from a grid cell does not end up with a proper quote.

The fix is to reorder the arguments to match: store id from the fragment's context, the product id, quantity 1, the two nulls, and then SessionHelper.getQuoteId and SessionHelper.getCustomerToken from the callback's context. I keep the existing subscribeOn/observeOn chain and the ProductCartHandler$5 subscriber as they are, because the comment says the response has to be observed on the main thread for the UI update. Adding a new overload or wrapper would only hide the ordering mistake. The real need is for this one call site to agree with the signature. I should still check the other addToCart2 callers for the same shift.

The existing addToCartFromAGridCell test only checked the happy path, which a shifted call could partly pass by accident. I will first tap the second cell, Micellar Water, which the test store treats as out of stock. The store must refuse it: the activity's sweetDialog should show "The requested qty of Micellar Water is not available." and guestCarts must stay empty. Then adding the first cell must create a guest cart whose quote matches SessionHelper.getQuoteId and whose first item is product 1. If the quote or quantity were in the wrong slot, this would fail. I will also import R directly instead of using the fully qualified name.

While I am in this test class, I want the list's other jobs covered, since they share the same activity. Scrolling with a page size of 2 should start with two items and grow to all five, in catalog order. Opening CatalogProductExtendedActivity with a notificationId of "1" should list that collection's three products. Choosing "Price: high to low" in the SortByFragment dialog should put Night Repair Cream first and reorder the full list. Picking "Cleansers (2)" from the filter should bring the total count to 2. A small names helper reads productData's collection so these checks compare plain lists of names.

Quick view needs two cases. Opening it from a grid cell's clickableImage should show the product. After the interactions in the test, adding Hydrating Day Cream should show the "You added … to your shopping cart." toast, and the cart line and SessionHelper.getCartCount should both equal 2. I still need to confirm that this quantity really comes from the quick view's own controls and not from a side effect of the share tap. The second case is offline: with the active network removed from the ConnectivityManager shadow, adding must write a row to CART_OFFLINE through offlineCartHelper (product 1, quantity 1, Gentle Foam Cleanser) and must not create a guest cart.

Edge cases to watch: the paging test scrolls by small steps inside waitFor, so it needs to keep scrolling until the adapter reaches five items. The sort and quick view dialogs are found by the simple class name used as the fragment tag, and that is an assumption I should confirm against how they are shown. The test store fixture probably also needs paging, sorting, filtering, notification collections and stock refusal, so those parts of the fake store have to change along with this.